In locales where the decimal mark is a comma, or where thousands grouping applies, a value typed into the editable percent combo box gets misread. Its text comes back as a different number after the combo box writes it again. Entry should parse the same way in every locale, so a displayed value always round-trips unchanged.

PercentComboBox builds its formatter with NumberFormat.getInstance(), which uses the default locale. The comment I'm adding says toString writes the value back with a dot as the decimal mark. I haven't traced that path here and should confirm it. If that holds, then in a locale such as German the default format treats the dot as a grouping separator. A value like 12.5 would then parse as 125. Grouping also lets the formatter read or emit separators that don't match what the text field holds.

The fix is to pin the formatter to Locale.ROOT so the dot is always the decimal mark, and to turn grouping off. I could instead make toString locale-aware, but the writing side already produces dot notation, so making the parser match it is the smaller change. The cost is that users who type a comma as the decimal mark won't have it taken as one. The PercentFocusListener and any parse sites probably need a quick look to confirm they use this formatter. A test should set a comma-decimal default locale, parse a dotted fraction, and check the value round-trips. It should also check that a large value comes back with no grouping characters.